Several UI test classes each repeat the same steps to reach the start screen, log in, tap buttons and advance the clock. The copies have drifted apart, for example in how the privacy prompt and checkbox are handled. The flows should live once in the shared test base so every test reaches screens the same way.

In StartTest, withNoAccountRememberedTheButtonsShow launches MainActivity and then idles the main looper for two seconds before checking that btnLogin and btnRegister are visible. AccountJobsTest has a private startScreen doing the same, and HomeTest has its own logIn that always expects the privacy WebView2Activity. The flows are moving into AppTest: startScreen, openLogin (which agrees to the policy only when a next activity was started), logIn, and an idleFor(ms) wrapper. Once that happens, StartTest should call the inherited startScreen and drop its own Looper and Duration imports rather than keep an inline copy.

The test's assertions stay as they are: both buttons are VISIBLE and there is no next started activity. startScreen still waits 2000 ms, so timing is unchanged. I'll check that no other code in StartTest still uses Looper or Duration before removing the imports.